The helper in Tools that builds a BitmapDrawable from a raw resource opens an InputStream and never closes it. Each call leaks a resource handle, which adds up on a device that loads many images. The stream should always be released after decoding, even when decoding fails.

The method sets options on opt (inPurgeable, inInputShareable), opens the raw resource with openRawResource(resId), and passes the stream to BitmapFactory.decodeStream. It then wraps the resulting bitmap in a BitmapDrawable. Nothing closes the stream. decodeStream reads from the stream but does not close it, so the caller has to. If decoding throws, the stream is leaked in that case too.

I'll put the decode in a try and close the stream in a finally, so it is released whether the decode succeeds or throws. close() throws IOException, so I'll catch and ignore it there. It would be odd for a close failure to hide a decoded bitmap or to replace the real exception. Try-with-resources would be neater, but the class targets GINGERBREAD, so I'll use the plain finally pattern. bm has to be declared before the try so it can still be passed to BitmapDrawable afterwards. A test should check that the stream is closed on success and on a decode failure, and that the returned drawable is unchanged.